The game assumes a 240x320 portrait screen, but it has to run on a 320x240 landscape display. In this text-drawing class, wrapped text centres on the wrong x. Clip resets also leave out the right-hand strip of the wide screen and extend past the bottom edge, so later drawing gets clipped. All text drawing should match the landscape screen.

Right now drawWrappedText ignores its x argument and always passes 120, which is half of a 240-wide screen, into drawWrappedLines with a line cap of 100. The scrolling markup-text path and the plain markup-text path both finish with setClip(0, 0, 240, 320). The comment says that call resets to the full screen rather than to the caller's previous clip. On a 320x240 display those numbers put wrapped text 40 pixels left of centre. The reset clip is also too narrow and too tall. Anything drawn afterwards loses the columns from 240 to 320, because callers rely on the reset rather than saving their own clip.

I'll change the centre to 160 and make both clip resets 320x240. I'll keep the existing behaviour of ignoring x and of resetting to the full screen rather than restoring the caller's clip. Changing either would touch every caller and goes beyond this task. The other hardcoded dimensions elsewhere in the project, such as the clip resets in the fill helpers, the tile bounds in the game screen and the camera offsets in the event script, need the same swap so everything agrees. The line cap of 100 and the box widths are unrelated to screen size and stay as they are. A test should check that wrapped text centres at 160 and that the clip after either markup-text call is the full 320x240.